The mini-game module no longer compiles against the current init API and Android SDK. GameView still reads a debug config field on AppInit that no longer exists. It also overrides the SurfaceHolder callbacks with nullable holders, which the current SurfaceHolder.Callback signatures reject. The view should build again, and the debug flags passed to the game should follow the app's debug-package setting.

Today createParamMap in GameView reads AppInit.config and checks config?.debugEnabled to set both the "debug" and "isTest" entries of the launch map. AppInit now exposes its settings as initOption, a nullable DebugConfig. That class has no debugEnabled, but it has isUseDebugPackage, which is the same switch DebugHelper.throwIfDebug now checks. So I read initOption and compare isUseDebugPackage to true. The null case still yields false. The flags still also need appInit.isDebug(), which now means an admin user according to AppInit. I keep both entries tied to the same condition as before. The surface callbacks surfaceCreated, surfaceDestroyed and surfaceChanged declare SurfaceHolder? and must take a non-null SurfaceHolder to override the SDK interface. None of their bodies touch the holder, so nothing else changes there.

AppInit's other renames, such as urlGenerator and the debugEnv field, probably ripple through more callers, and those still need a look. A test should check four cases: no initOption gives false for both keys, a non-admin user gives false, and an admin user with or without the debug package gives true or false to match.